When a request fails with an exception that has no message, the error handlers in CreateProfileViewModel and similar view models crash instead of reporting a failure. The cause is the `localizedMessage!!` assertion, which throws a NullPointerException from inside the catch block. Any caught Throwable should become an ErrorResultState with some readable text, so that observers see an error rather than the app crashing.

In CreateProfileViewModel, three catch blocks each build `ErrorResultState(e.localizedMessage!!)`: one in the avatar loading path, one in the avatar-category fetch that runs before `onComplete()` in the finally block, and one in the ratings load. `localizedMessage` is nullable, and plenty of Throwables carry no message, such as a bare NullPointerException or some cancellation and IO failures. In those cases the `!!` throws a fresh NPE out of the handler. The original error is lost, the live data is never set, and the exception escapes the coroutine. In the category path the finally block still runs `onComplete()`, but the NPE continues to propagate.

I'm falling back to `e.toString()`, which gives the class name plus any message, so the text is never empty and still hints at the cause. A fixed translated string such as `noInternetConnection` would be misleading, because that string belongs to the offline branch. The same `!!` pattern appears in MainViewModel, SettingsViewModel, PackageViewModel, SearchViewModel, StartupErrorHandler and several task helpers, so I'm changing them all alike. A test should throw an exception with a null message from the mocked manager, then assert that the live data holds an ErrorResultState whose text equals the exception's `toString()`.